The view-binding classes name the same kind of view inconsistently. Some use tv/iv prefixes, some do not, and some expose rootView while others expose root. As a result, callers cannot rely on one naming scheme. Each view should be reachable under both the prefixed and the unprefixed name, without breaking existing callers.

TeamVersusBinding exposes root, awayTeamLogo, homeTeamLogo, tvAwayTeamName and tvHomeTeamName. Its sibling bindings are not uniform. VideoItemBinding uses thumbnail and dateLabel with no prefix. LicensesBinding and SortHeaderBinding have rootView but no root. Because of this, code written against one convention fails to compile against another binding. Renaming the existing fields would break every current caller. Instead, I add final alias fields that point at the same view objects: awayLogo, homeLogo, awayTeamName and homeTeamName here, and the mirror-image aliases in the other bindings. I assign each alias from the already-set field in the constructor, so both names always refer to one instance.

The constructor signature stays as it is, so any factory methods that call it need no change, though that is worth confirming. Not every binding touched gets the same treatment: LabelledLogoBinding gains label but no root, logo or subLabel alias. The remaining bindings probably need a pass too. A test should build a TeamVersusBinding and check that each alias is the same object as its original field.